When copying the bundled test image to external storage fails partway, the input and output streams stay open and a truncated file is left behind. Because an existing file is never overwritten, later starts keep using the broken image. A failed copy should clean up and be retried next time.

Right now the copy in DemoUtils opens the asset stream and a FileOutputStream on misdktest/testImg.png. It loops over 1024-byte reads, then flushes and closes both streams at the end. If read or write throws, the close calls are skipped, so both streams leak. Worse, the half-written file stays on disk. The surrounding check only copies when the file does not exist, so that partial image is treated as valid from then on and never replaced.

I'll switch to try-with-resources over both streams so they close on every path. Then I'll catch IOException, delete the file and rethrow, so the caller still sees the failure. Wrapping it in try/finally would fix the leak but not the stale partial file. Swallowing the exception would hide the error. The copy loop itself stays the same.

A test should force a failure mid-copy and check two things: the target file no longer exists, and a later call copies the full image.